The comment-reply adapter refers to its layouts, dialog styles, drawables and colours by raw integer resource IDs. These numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When they shift, the dialogs, reply rows, avatar placeholders, like and tread icons and user badges can silently load the wrong resource or crash. Every resource in this adapter, and the same pattern in the sibling adapters and screens, should be referenced by its named resource so the build checks it and it survives resource changes.

CommentDetailAdapter hard-codes numeric resource IDs throughout. showSortDialog builds its Dialog with 2131886082 and inflates 2131493120. showSureDialog uses 2131886329 and 2131493133. The bind code loads the avatar with 2131231045 as both error and placeholder. It swaps the thank and tread icons between 2131231086/2131231085 and 2131232244/2131232243, and colours their counts with 2131099846 or 2131099778. It sets the user_tab badge to 2131232411 for type 4, 2131232409 for type 3 and 2131232410 for a manager of GankeApplication.gameId. onCreateViewHolder inflates row layout 2131493239. Yet the same file already uses named references for view lookups such as R.id.first and R.id.confirm, so the file mixes the two styles.

The trouble is that these integers are only valid for one particular generated R class. Adding a single drawable or string can renumber everything after it. Nothing fails at compile time, and at runtime a row could inflate the wrong layout, or a colour lookup could hit a drawable and throw. So the fix is to give each number its symbolic name. I match every value against the current generated R to pick the right field: BottomMenuDialog and dialog_operation_menu for the sort menu, SureDialog and dialog_sure for the confirmation, user_avatar_placeholder for the avatar, thank_selected and thank_normal, tread_selected and tread_normal, like_count_active and like_count_normal for the count colours, user_tab_type_4, user_tab_type_3 and user_tab_manager for the badges, and item_comment_detail for the row.

The code suggests two alternatives, and I reject both. I could pull the numbers into named constants in the class, but that only puts a label on the same fragile value. I could also look them up at runtime with getIdentifier by name. That gives up the compile-time check that is the whole point, and it adds a lookup on every bind. Direct R references are cheap, checked, and already the style used for view IDs here.

The same numbers recur across the project, so this cannot be a one-file fix. ThemeDetailAdapter uses the thank, tread and like-count values. DraftAdapter and VoteApplyingAdapter both build the confirmation dialog from 2131886329 and 2131493133. ApplyForActivity colours its declaration button with 2131099846. Their item layouts and a few drawables, such as the game icon placeholder and the vote background, are raw numbers too. I convert those in the same pass so one value always maps to one name everywhere. If I fixed this file alone, the others would break on the next resource change. After the sweep I also search for any remaining 21xxxxxxxx literals.

Edge cases are mostly about getting the mapping exactly right. Each number must point to the resource of the right type: a style for Dialog, a layout for inflate, a color for getColor, a drawable for setImageDrawable and setImageResource. Each name must be one that actually exists, so that a wrong guess fails the build rather than running. The icon-and-colour branches already set both values on every path, which matters for recycled rows. I keep that structure and the badge logic for types 4 and 3 and manage_list as they are. I also leave the deprecated getResources().getDrawable and getColor calls alone so the change does not alter behaviour.

A compile is the first check, since any name I get wrong will not resolve. Beyond that, a test should open the sort dialog and the confirmation dialog and check they inflate, and should bind a reply row with a liked and with an unliked state. It should then assert the icon and text colour resources. It should also cover user types 4, 3 and a manager of the current gameId, and assert the badge resource for each. A check with getResourceEntryName on the resources used would pin down that each named reference resolves to the intended entry.